The password-change screen (UserChangeActivity) is out of step with the rest of the account screens. Its utility, API, callback and session imports still point at the old package layout, and it calls keyboard and validation helpers by names that the login, registration and third-party registration screens have already stopped using. Its status-bar colour is also resolved through a different helper from theirs. Bring this screen in line with its siblings so the module builds against one consistent set of shared classes. Its behaviour must stay the same: the same checks, the same toasts, keyboard dismissal on back and the same white status bar.

Right now UserChangeActivity pulls ArticleApi, ApiCallback, UserSession, ClickGuard, KeyboardUtils, StatusBarUtils, StringUtil, ToastUtil and ValidatorUtil from app.client.core.* packages. It hides the keyboard with KeyboardUtils.hide in both submit paths, and with ClickGuard.hideKeyboard in the top_back listener. It validates the account with ValidatorUtil.isValid and colours the status bar with d_2.b(this, R.color.white). UserLoginActivity, UserRegisterActivity and UserThirdRegActivity now import ArticleApi from m.a.a.q.c3, ApiCallback from m.a.a.r, ClickGuard and StringUtil from m.a.a.b0, UserSession from common.app.core.user, and the rest of the utilities from app.common.core.util. They hide the keyboard with KeyboardUtils.hideKeyboard and resolve skinned colours with SkinCompatResources.getColor. This screen is the holdout, so it probably no longer compiles against the shared modules.

The fix is to repoint each import to the package its siblings already use, and to rename the calls to match. KeyboardUtils.hide becomes KeyboardUtils.hideKeyboard. ValidatorUtil becomes ValidateUtil, and I update the nearby comment so it names the class correctly. The d_2.b lookup becomes SkinCompatResources.getColor with the same R.color.white. For the back button I could keep going through ClickGuard, since it is still imported and presumably still used elsewhere in this class. The other screens, though, moved keyboard dismissal onto KeyboardUtils.hideKeyboard, so I do the same. Each screen then has one way to close the keyboard, and ClickGuard keeps only its click-guarding job. I leave the control flow alone. The empty and blank checks, the toast string resources, and the conditions and early returns stay as they are.

I still need to check a few things. ClickGuard from m.a.a.b0 must still have whatever methods this class calls on it outside the back listener. StringUtil.isBlank must exist with the same meaning in its new home. ValidateUtil.isValid must take the account string the way ValidatorUtil did. The "submission stops when isValid returns true" condition reads oddly. I keep it unchanged here, but it is worth a separate look. The comment about the unused "from" extra stays untouched.

A test should confirm that the activity inflates and sets a white status bar through the skin-aware lookup. It should check that pressing top_back dismisses the keyboard and finishes the activity. Both submit paths should still show hint_input_account, hint_input_password or hint_account_or_password_error under the same inputs as before. A build of the module should also pass with no remaining references to the app.client.core utility packages from this file.